The frame button's context-menu handler refers to owner members that are not reachable under the names it uses, so it fails to build and the popup cannot open. Right-clicking a frame button should again show the owner's menu, bound to that button, with the visibility check shown only inside a PaletteLayeredPane.

Right now the handler enables the iconify entry when the state is not ICONIFIED and ICONIFIED is available. It toggles the visibility of owner.visibilityItem based on whether the parent is a PaletteLayeredPane, and closes stateObject unless the state is ICONIFIED. It then force-selects the button and calls owner.popupMenu.setTarget before showing the menu at x, y. The owner's members probably don't match those references. The visibility item is called visibleCheck. On ButtonOwner it is private, so it needs package access, and checkItem needs the same for PopupHoverListener. The menu that carries the target button is probably sortMenu, which takes the button through setValue. I should still confirm that sortMenu and setValue exist on the owner.

I could add alias fields or wrapper methods on the owner instead, but that would duplicate state that the owner already holds. Pointing at the real members is cleaner. The rest of the logic stays as it is: the iconify enabling, the stateObject.close guard and the forced selection.

A test should check three things. The visibility check is visible only when the parent is a PaletteLayeredPane. The menu's value is the clicked button component. The menu opens at the given x and y relative to the button.